Resource lookups in MyVideoPlayer go through indirection holders: AppResources.ViewIds, DrawableIds and LayoutIds, plus PlayerDrawables for the replay button's play selector. Other classes across the app (HomeActivity, SignInItemView, RecentRecordHeaderHolder and more) are moving to reference resources directly through the app's generated R class. The player should follow the same convention, so no class depends on the wrapper holders any more. Nothing the player shows or does should change. That covers the full-screen and sound icons, the layout it inflates, and the replay button's image.

Right now MyVideoPlayer takes every resource ID from wrapper objects. In setupViews it uses AppResources.ViewIds.iv_full_screen and iv_sound_flag. updateSoundIcon uses AppResources.DrawableIds.ic_video_sound_off and ic_video_sound_on, and getLayoutId returns AppResources.LayoutIds.vp_layout_book_detail. For the play selector in onReplayState, when currentState is 6, it uses PlayerDrawables.vp_click_play_selector. The sibling files are switching to com.tencent.gamehelper.R in one sweep, so this file should too. Otherwise it keeps the last references to the old holders alive.

The substitution is mechanical. Each holder field maps to the R entry with the same name: R.id, R.drawable or R.layout. The two imports go away and com.tencent.gamehelper.R replaces them. I'm not going to add a new shared holder or a per-module alias. The other files go straight to R, and one convention is the point of the change. One thing I need to confirm is that vp_click_play_selector actually resolves through com.tencent.gamehelper.R. It came from a separate cn.player.res package, so it probably lives in a player resource module. It only shows up in the app's R if that module is merged in and not namespaced. If it isn't, this line won't compile. Same check for the ic_video_sound drawables and the layout.

Behaviour should be identical. The casts to ImageView stay, and so do the sound flag starting GONE and the muted branch. A useful check is a layout or instrumentation test that inflates MyVideoPlayer and confirms the views are found and castable. It should toggle muted and see the sound icon swap, and put the player into the replay state to see the start button become visible with the play selector image. A clean build with no remaining AppResources or PlayerDrawables references elsewhere is the main gate.